The ticket panel builds its key/label and label/action pairs with an unclear pair type, h3.j_2. This happens in the preset filters, the grouping options and the assign, status, priority and forward menus. Related screens and rule code are moving to the standard Kotlin Pair. If this file keeps the odd type, it no longer matches the code that reads its lists, and a cast can fail at runtime. The ticket panel should build every pair as a standard Kotlin Pair. The filters, groupings and menu entries should keep the same keys, labels and order.

Right now this class builds all of its pairs as h3.j_2. Those pairs go into presetFilters, a map built by i3.y_2.P that sends each preset filter key to a grouping key. They also go into groupOptions, a list built by i3.m_2.Z that sends each grouping key to its display label. Inside FilterPanel, each loop over resources, boards, statuses, priorities and queues adds a name paired with a v3.a_2 click handler to a raw list. That list then goes to FilterSection. What h3.j_2 stands for is unclear from its name. Everything downstream depends on its first slot holding the key or label and its second slot holding the label or handler.

The reason to change it is consistency. The rule descriptions, the rule validator and the API key screens are switching to kotlin.Pair. The validator already reads operator option names with getFirst() instead of the field d. These collections are raw Lists and Objects, so the compiler does not check element types. Any reader that casts an element to one pair type while the producer builds the other fails only when that path runs. The failure shows up as a ClassCastException in the UI or in rule handling, not as a build error. So the producers and consumers of these lists have to move together.

I'll switch every construction in this file directly to kotlin.Pair and keep the argument order as it is. I won't add a small adapter or keep both types in play. A mixed state is exactly the hazard with raw collections, and a wrapper would only hide which type a list really holds. Keeping the first slot as the key or label and the second as the label or handler keeps the meaning unchanged for anything that reads them.

Edge cases sit mostly outside this file. I still need to check that FilterSection, and whatever reads groupOptions and presetFilters, casts to kotlin.Pair and reads first and second through its accessors. Any leftover access through the old field names or an old-type cast must go. I also need to confirm that i3.y_2.P and i3.m_2.Z accept kotlin.Pair values. The rule and API key code already calls them that way, which suggests they do, but it is worth a look. The click handlers are still cast to v3.a_2 before they are stored, so a handler's type does not change.

A test should render FilterPanel with a few resources, boards and priorities. It should check that each section shows the expected labels in the expected order, and that tapping an entry calls the matching handler. A separate check should confirm that looking up "mine" in presetFilters gives "status" and "security" gives "none". It should also confirm that groupOptions still starts with "none" and "No grouping" and ends with "board" and "Queue". A cast mismatch anywhere along these paths would make such a test throw instead of passing quietly.